On the signup screen, password rule rows other than minimum length show their label without the rule's number. For example, the minimum-numbers rule leaves its placeholder unfilled. Every rule with a positive value should show that value in its label, so users know what the password needs.

In QMPasswordRulesWidget, each rule with a value above zero gets a label row. Only PasswordRule.P4SSW0RD_RULES.minLength passes String.valueOf(value) to mLocaler.getString. Every other rule calls getString with just its string key, so a label such as LABEL_PASSWORD_RULE_MIN_NUMBERS probably renders with an empty or raw placeholder. The existing comment even claims that only minLength carries a number, and that no longer matches the strings. resetWidgetText already formats the text with the value later on, so the first render is simply out of step with it. The fix is to pass the value in the else branch as well and update the comment. I keep the branch structure as it is rather than reshaping the method.

For the test, SignupFragmentActivityTest should check that the rule rows contain the minimum-numbers label filled with "1". The rules() helper also needs to stop throwing while Submit is not laid out yet, when indexOf returns -1, so I clamp the end index to first.